The view code has small readability problems. API-level checks compare against a bare 16. Some casts are redundant. Several reflection-based AR variables and gesture-callback parameters have names that are misleading or meaningless. One variable hides a field.

This is a cleanup with no behaviour change. The code should be clearer and easier to maintain, and it should stop tripping lint warnings.

In this close button, the padding is computed as `(int) (3.0d * (double)density)`. The explicit cast is redundant because the float widens to double anyway, so dropping it leaves the value unchanged. The background branch checks `Build.VERSION.SDK_INT >= 16`. The comment has to explain that 16 means the API where `setBackground` appeared. Replacing the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is 16, keeps the same `>=` comparison but makes the intent self-describing. That is better than adding more comment text.

The same literal-16 check also appears in the info button, the generic button view and the toggle button, so I am changing all of them together to stay consistent. I am not adding a helper, because each check is a single line. The other files get renames in the same spirit:
- `temp` and the field-shadowing local `scale` become `position` and `worldScale`.
- `localScale` becomes `worldScale` where it feeds `setWorldScale`.
- Gesture parameters become `e1`, `e2`, `velocityX` and `velocityY` in `onFling`, and `e1`, `e2`, `distanceX` and `distanceY` in `onScroll`.

There is also a no-op `getAbsolutePath()` call to delete. Nothing observable changes, so a test only needs to confirm that the button still has the same padding and background on both sides of API 16.